In the multi-picking view model, the lambda that maps each task of the observed multi-order into a header selection names its parameter `tmi`. That name is unclear and makes the mapping harder to read. It should have a descriptive name, with behaviour left unchanged.

Inside `launchInBackground`, the code observes the multi-order for the current resource ID and converts it with `toMultiOrderModel()`. It then maps each of its `tasks` into a `MultiPickingHeaderSelection`. That selection takes the job number, job ID, task ID, current step ID (a blank string when there is no current step), an `IdentifierItemViewModel` built from the tag (empty string when the tag is null) and `active = false`. The lambda parameter is called `tmi`, and it's unclear what that stands for. Every field read goes through it, so the whole block reads poorly. Renaming it to `task` matches the `tasks` collection it iterates and says what each element is.

Using the implicit `it` isn't an option, because the outer `map` lambda already uses `it` for the multi-order, and shadowing it would be more confusing. This is a pure rename of a local lambda parameter. Nothing outside the lambda refers to it, and no other code needs to change. The null fallbacks and `active = false` stay exactly as they are. Existing tests of the emitted header selections should pass untouched. No new test is needed beyond confirming that the mapping still produces the same field values.